Image buttons misbehave on touch. A cancelled touch leaves the button showing its pressed image. Lifting a finger anywhere, even after sliding off the button, still counts as a click. With an activity listener attached, each press is reported to analytics twice. Only a release on the button should click and be tracked once, and the image should always reset.

Today the touch handler in ButtonImages only acts on ACTION_DOWN and ACTION_UP. An ACTION_CANCEL never restores drawables.get(0), so the pressed image sticks. Every ACTION_UP logs "e_action" and calls performClick, wherever the finger is. When an activity listener is set as delegate, onClick probably tracks the action as well, so the event is counted twice. I'll treat CANCEL like UP for restoring the image. I'll click only on an UP whose coordinates lie within 0 and the view's width and height, and log here only when delegate is null. I'm keeping the decision in the touch listener rather than leaving it all to onClick, because onClick also runs for non-touch clicks. ButtonListener has the same handler and needs the same fix. Separately, refresh declares Context current once, outside the loop. It is probably reassigned inside, so one label's choice would leak into the next. I'll move it inside the loop so each label starts from the given context.

A Robolectric test should set up one button on an activity. It should check that DOWN then CANCEL, and DOWN then UP at -20, give no click, while DOWN then UP at 2 gives exactly one.